PersistenceComponentProvider still pulls in Guava's Preconditions just to null-check the persistence layer and the remote serializer before building its holders and the persistence object. We want to stop depending on Guava for these checks, as related code across the project is also doing. The provider must keep failing fast with the same "not initialized yet" messages when something is missing.

Right now createMultiStateHolder and createCacheHolder read this.persistence, cast it to ModifierBuilders, and call Preconditions.checkNotNull with "persistence not initialized yet" before using it. createPersistence does the same with the serializer taken from remoteComponent, using "remoteSerializer not initialized yet". The only reason the com.google.common.base.Preconditions import is here is these three calls. Other files are moving off it too: some go to Assertions (checkArgument in TimeSegment and ShuffledTimeline), and others go to Preconditions4. This file uses Assertions.notNull, which keeps the check and its message at the same call site. I'm not adding a local helper or inlining an explicit throw, so the null-check style stays consistent.

The important point is that the new call must fail the same way. A null persistence or serializer should still throw right there with the same message text, before the DiskPersistence cast or the construction of SerializerWrapper. I still need to check which exception type Assertions.notNull throws, since callers or tests might rely on a NullPointerException. Once the three calls are switched, the Guava import can go. A test should call each factory method with persistence or remoteComponent's serializer unset, and check that it fails early with the exact message text.